The chat feature's repository cannot be injected anywhere today, because the application's Dagger module has no binding for the chat repository interface. Chat screens and view models need to receive it the same way other features get theirs, as one shared instance for the whole app.

Right now ApplicationModule binds each feature's repository interface to its network-backed implementation through @Provides methods, and the ones visible here are marked @Singleton. providePayOrderRepository is the pattern: it takes PayOrderRepository.Network and returns it as PayOrderRepository. ChatRepository exists in features.chat, but nothing binds it, so anything that asks for ChatRepository fails Dagger's graph validation. I'll add a chat provider at the end of the module that follows the same shape, taking ChatRepository.NetWork and returning it, scoped @Singleton so chat state and connections are shared. I could use @Binds instead, but the module is a class with concrete @Provides methods throughout, and mixing in abstract bindings would mean restructuring it, so I'll stay with @Provides.

The nested class is spelled NetWork, not Network like the pay-order one. That spelling is unclear to me, but the provider has to match whatever ChatRepository actually declares, so I need to check it. NetWork also needs an @Inject constructor, or its own provider, for Dagger to build it. I also need to add the import. The test that matters is that the Dagger graph compiles and that injecting ChatRepository twice gives back the same instance.